In the history table, each day's entries are preceded by a date label row. An entry's trend arrow is meant to compare its temperature with the next real reading. But the last entry of a day sits right before the previous day's label, so it is compared against the label row instead. Its arrow then shows up, down or no change at random, even when the temperature clearly rose or fell over midnight. The arrow should always reflect the next actual reading, whether or not a day boundary falls between the two.

In the entry branch of the bind, the adapter picks the trend icon by comparing `temp` with `historyList.get(i + 1).getTemp()`. The very last row gets `ic_trend_no_change`. Label rows live in the same `historyList` and are marked by a `getSessionID()` of -1. When an entry is the last one of its day, the row at `i + 1` is the label for the previous day. The comparison then uses whatever temperature that label row happens to carry, so the arrow is meaningless. An existing comment even says the next row "may be the following day's label row", so the problem was known but not handled. The same comparison appears twice, once in the out-of-range (alarm colour) branch and once in the normal branch, and both have the bug.

I'll work out a single index `next` before the branches. It is `i + 2` when the row at `i + 1` exists and is a label (session ID -1), and `i + 1` otherwise. Both branches then compare against `historyList.get(next)`. A label is only ever inserted before an entry, so at most one label can sit between two entries, and if `i + 1` is a label then `i + 2` is an entry. That makes a one-step skip enough, and I don't need a loop that scans forward. The bounds check `i + 1 < historyList.size()` keeps the lookup from running past the end. On the last row `next` is computed but never used, because the existing `i == historyList.size() - 1` check still comes first. I'll write the invariant into a comment so the single skip isn't mistaken for an oversight. I'll also trim the old comment in the alarm branch, since it no longer describes the behaviour.

The alarm colouring and the no-change arrow on the last row stay as they are. Only the source of the comparison value changes.

A test should build a log that crosses midnight. For example: 23:58 at 30 °C, 23:59 at 40 °C, 00:00 at 34 °C. It then opens the form view, where the rows run Jan 3's label, 00:00, Jan 2's label, 23:59, 23:58. It should assert that the 00:00 row, at position 1, shows `ic_trend_down` because it is compared with 23:59 and not with the label. That pins down the label skip directly.